The app has no client for the cloud account service. A user who must confirm a login with an emailed code or an authenticator-app code cannot do so, and the app cannot list the account's domains and their servers. Cloud login with either kind of one-time password should work, and the app should be able to fetch domains with each server's kind, address and credentials.

Right now the cloud model file has LoginResponse, OTPError and two unrelated data classes, OtpVerifyEmail and OtpVerifyMS, each with a username and a code. Nothing ties them together, so the client's second login step would need two separate methods or an untyped parameter. I want a single otpVerify that takes either one, so I put a sealed interface, OtpVerify, over both, with username and code as overridden properties. Because the interface is sealed, the client can switch exhaustively between the email route and the MS route and still read v.username to record who logged in. Each class keeps its own shape, so its JSON body stays the same.

Domains need model types. I add Domain with an id, name and servers, and DomainServer with an id, name, ServerKind, url, username and password. Every field has a default so Gson can still fill missing fields, and kind is a ServerKind defaulting to AxxonNext, which is why the ServerKind import is needed. The client and its interface, the token storage and a stub server are new too. Tests should cover the OTP login with a wrong code and then the right one, mapping server kinds to URLs, and a refresh once the token has expired.